When a like or unlike request for a followed journal fails or errors, the journal stays marked as having a request in flight, so the user probably cannot retry the action on that row. Whatever the outcome, the pending state should clear once the request finishes.

Right now `likeJournal` and `unlikeJournal` bind the `JournalApi` observable to the lifecycle and subscribe with an `Action1<ApiResponse>`. Only when `isSuccess()` is true do they call `store.markLiked` or `store.markUnliked`, which per the store's comment end the request. A non-success response or an error never clears the id from `pending`, so the journal is probably left stuck. I'll add `removePending(journalId)` to `JournalStore` and hook it into the observable with `doAfterTerminate`, which fires on both completion and error. I prefer this to adding cleanup in each failure branch, because it also covers errors that never reach the success handler.

On success, `markLiked`/`markUnliked` runs first and the later removal should be a harmless no-op, assuming `pending` is a set-like collection; that needs a check. `doAfterTerminate` does not fire when the lifecycle unsubscribes early, and that path still needs a look. Tests should check that `pending` is empty after a failed response, after an error, and after a success.